Each Robolectric test class for the game activity has its own copy of the same harness. That means starting the activity, tearing it down, clearing the engine's call record, and gathering log messages for a tag. The copies have already drifted, for example in whether the engine record is cleared before or after start. Shared setup and log collection should live in one place so every test sees the game the same way. The activity test should read Chartboost's lifecycle log through that shared helper and not its own loop.

Right now MortarGameActivityTest has a private static chartboostCalls() that walks ShadowLog.getLogsForTag("Chartboost") and collects each item's msg into a list. ProvidersTest has a near-identical logged(tag), which also clears ShadowLog afterward, and FacebookAndroidTest inlines the same loop for "AppEventsLogger". The Facebook and Google Play tests clear Engine.calls before building the activity, so they have to expect the sign-in call from startup. ProvidersTest clears after. I'm pulling all of this into an abstract GameHost base. It is annotated with the Robolectric runner, starts the game and then clears Engine.calls, stops the game afterward, and offers last(), started(), answer() and a static logged(tag). A base class fits better than a utility because the @Before/@After lifecycle and the game field belong with the helpers.

This activity test builds its own controller and destroys Provider_ChartboostBackend itself. For now I'm keeping that and only calling the static GameHost.logged("Chartboost"). Its imports of ArrayList, List, Log and assertTrue go away. logged() clears ShadowLog, but that happens after the read, so the lifecycle assertion stays the same. The other tests' expectations drop the startup PlayerSignedIn entry.